Opening the moin balance of a farm kol in the balance layout (traz_mande set to 1) does not work properly, while the wide layout does. The dialog should open in either layout and show each moin's remaining debit and credit, plus the totals row, for the same data. It should also keep only the balance columns visible in the balance layout. Other fields that the totals and the F5 and F7 filters need should be loaded but stay out of sight. Users reach this view from the kol balance with a farm file open, so it matters that it opens and sums correctly.

Today jbInit builds two layouts. When traz_mande is 1 it installs a custom column set of eight columns: the remaining and turnover debit and credit, the name, moin, kol and taf. It hides 6 and 7, which exist only for navigation. After that, the renderer setup guards only col_goroh with traz_mande != 1. The renderers for col_chah, col_fesh and the rest of the wide-only columns, down to col_mas_zam and col_mas_kesh, run unconditionally. The existing comment already admits that this code assumes traz_mande is not 1. So in the balance layout those column objects are touched even though that layout never installs them, and the layout is probably broken from jbInit onward.

The data side has a gap too. Going by the comment I am about to write, the totals and the F5 and F7 filters read kharid, forosh, masraf_ab and adr. The query that loads the moin rows for this kol selects only up to tel, so those fields are missing when the balance layout computes its sums or filters. I'd rather not special-case the totals and filters per layout. Instead I'll have this query select the same four fields at the end, after tel, so they land at positions 12 to 15. The comment says each query's column order must match the index lists in jbInit, so appending keeps the existing indices 0 to 11 intact. I still need to check the else-branch query and confirm the totals code reads these fields by the names and positions I expect.

Because those four fields now arrive with the data, the balance layout would show them. I'll add 12, 13, 14 and 15 to its hidden list next to 6 and 7. That has to happen in both places that install the balance column set: the first setup in jbInit and the second spot that reapplies it when traz_mande is 1. Otherwise a refresh would bring the extra columns back into view.

For the renderers, the cleaner fix is to move the end of the existing guard so that every wide-only column sits inside it, from col_goroh through col_mas_kesh. The renderers for col_kol, col_moin and the other shared columns stay outside, because both layouts use them. I'll also rewrite the comment so it states that the whole wide-only group is guarded, rather than warning about an assumption.

A test should build the dialog on a small farm company with one kol, two moins and documents giving one moin a net debit and the other a net credit. It should open the dialog once with traz_mande 1 and once with 0, and assert the same rows in both cases: each moin with its remaining debit and credit, then the 9999 totals row. That pins down that the balance layout opens and sums, and that the wide layout still matches.